The ButtonData constructor takes parameters named `i` and `str`, and its doc comment refers to `i`, which hides which argument is the field-presence bitmask and which is the title. Readers need names that carry meaning, and the behavior must stay exactly the same.

Right now `ButtonData(int i, String str)` checks `1 == (i & 1)` to decide whether title was present. If it was, it assigns `str` to `this.title`. If not, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the value 1 and the serializer descriptor, and then reaches `throw null`. Nothing here is broken. The problem is that `i` and `str` tell a reader nothing, and the doc comment has to explain "bit 1 of i". I'll rename them to `seen` and `title`, which matches the constructor renames going into the related classes such as ConnectionEvent and BubbleUp2. The `this.title` qualifier then keeps the field and the parameter apart.

Only the names change. The comparison, the mask passed to throwMissingFieldException and the `throw null` path all stay as they are, and the doc comment gets updated to name `seen`. Renaming the parameters doesn't affect callers. A quick test should still confirm that a mask with bit 1 set stores the title, and that a mask without it goes through throwMissingFieldException.